The driver-card and ID-card certification screens no longer build against their view classes, which now hand out the photo-capture helper through an accessor function rather than a `takePhoto` property. Both activities need to reach that helper again so that photo results, first creation and state saving keep working, as they do today.

Today DriverCardCertificationActivity reaches the view's photo helper as a property, `mDriverCardCertificationView.takePhoto`, at three lifecycle points. In onActivityResult it forwards the request and result before calling super. In onCreate it builds DriverCardCertificationView from the binding and calls the helper's onCreate with the saved bundle, all before super.onCreate. In onSaveInstanceState it saves the helper's state before super. The view classes probably now expose the helper only through a `getTakePhoto()` function. If that function is declared in Kotlin, the property form no longer resolves, so every call site has to use the function.

I could add a `takePhoto` property back on the views, but the views define the accessor, so I call it directly. I keep the order at all three points unchanged, because the helper has to restore its state before super.onCreate runs presenter setup. IdCardCertificationActivity needs the same three edits. A useful test picks a photo, recreates the activity, and checks that the result still reaches the helper and that the saved state is restored.